The address view observer still routes next actions and page refreshes through EditionDialogHelper.actionHandler. Other edition screens are moving to a single shared dialog listener. This file should use that same hook so a registered handler sees these events consistently across the edition flow.

Right now the observer does two things through EditionDialogHelper.actionHandler. On every emission that carries a nextActionItem, it calls handleAction(pollerActivity, it, true). In the redeem bottom sheet path, it calls onRefreshPages() and then posts an EventMessage(AppUtils, pageModel) on the EventBus, but only when a handler exists. The sheet is dismissed either way. The sibling observers and the click dispatcher are switching to EditionDialogHelper.verificationListener with performAction, so this file would otherwise be the odd one out on the old hook.

I'm swapping handleAction for performAction with the same arguments, and onRefreshPages for reset. I'm keeping the existing null-safe structure, so the EventBus post still happens only inside the let block and dismiss() stays unconditional. I still need to confirm that reset() really has the refresh semantics. A test should pin three things down. A registered listener gets performAction for each nextActionItem. reset and the EventBus post both fire only when the listener is non-null. The sheet dismisses either way.